The activity code is full of lint warnings that make real problems hard to spot. There are redundant casts on view lookups, a static method called through an instance field, and needless string conversions. The goal is to clear these warnings across the activities without changing how anything behaves.

In ChangePassword, onCreate casts each findViewById result to FrameLayout or EditText. With the generic findViewById in current AppCompat, the type is inferred from the field, so those casts only add noise and trigger lint. update() has a more confusing problem. It calls show on the progressDialog field itself, which is probably still null at that moment. Because show is a static factory on ProgressDialog, the call works, but it reads as if it could throw. Calling it as ProgressDialog.show on the class states what actually happens.

I am not suppressing the warnings, because the cleanup is mechanical and behaviour stays the same. The layout views must still match the declared field types, or the implicit cast fails at runtime. That runtime cast is the only guard here. The same sweep covers the other activities: casts, the fully qualified android.app.ProgressDialog reference, and chained toString after trim. A test only needs to confirm that the screens still inflate and that update still shows its dialog.